The NewsView constructor names its Context parameter "asd", which tells a reader nothing and makes the constructor harder to follow. The parameter should have a meaningful name that says it is the Android context, with no change in behavior.

Right now the constructor takes `asd` and uses it everywhere: it passes it to `super`, stores it in the `context` field, resolves the cached read-more image through `ImageStorage.getCachedFilePath`, and opens header.html and footer.html from its assets. The name is unclear and hides what the value is for. I'm renaming it to `context`, the usual Android name. That does shadow the field of the same name, but the assignment already reads `this.context = ...`, so it stays correct. That assignment is the one place where shadowing matters, and it is already qualified. The later uses refer to the parameter, which is the same object the field holds, so nothing changes at runtime.

The rename is local to the constructor, so callers don't need to change. Java callers pass arguments by position, and the other two parameters are untouched. I still need to check that no other line in the body still says `asd`, or the code won't compile. A build plus a quick look that the header, footer and read-more image still load is enough. A new test isn't worth it for a rename.